Bulk caching has two problems. First, when any step of caching followers, followings, users or a full data dump throws, the writes made before the failure are still committed, so the local database can end up half-updated. The data dump path also reports success even when it failed. A failed cache call should leave the database as it was and report failure. Second, a data dump that brings a filter list but an empty filter-group list does not store or remove those filters at all. Filter changes, including disabled filters, should still be applied in that case.

Each bulk cache method in DBLoader opens a transaction and calls mDb.setTransactionSuccessful() inside the finally block, just before endTransaction(). That means the transaction is marked successful on every path, including after an exception was caught. So an insert that succeeded before a later insert or delete threw is committed anyway. The catch in cacheDataDump is worse, because it returns true, so callers can never learn that the dump failed. The fix is to call setTransactionSuccessful() as the last statement in each try, after the final insert, delete or cache call. The finally block then only ends the transaction, which rolls back when the method exits through the catch. I'm making the data dump catch return false, in line with the follower, following and user methods. I'm keeping the existing structure and not restructuring around a shared transaction helper. That keeps the change contained to the four methods that share the bug.

Separately, cacheFilterGroups only runs when both filters and filterGroups are non-null and non-empty. A dump that carries filters with an empty filterGroups array skips the whole block. Disabled filters are then never removed, and new ones are never stored. I'm dropping only the emptiness check on filterGroups and keeping the null check. A dump without a filterGroups field still skips the block, and a dump with an explicit empty list goes ahead. The loop body still needs a look to confirm it behaves sensibly when no groups match.

The tests should pin down the filter case. A dump with filterGroups set to an empty list and a disabled filter 'F2' should leave one filter for list L1, while the rest of the dump is still stored. It would also help to add a case where a caching step throws. That case should check that cacheDataDump returns false and that earlier writes were not kept.